The BindingFragment API in the app is awkward and inconsistent. Subclasses reach the binding through two accessors with different names and behaviour, `bindingOrNull` and `bindingOrDefault`. The layout is declared through a `getLayoutId()` override. Fragment navigation goes through `navigateTo(...)`. The base class API is being tidied up to shorter, clearer names: a nullable `binding`, a `requireViewBinding()` that requires the binding, a `layoutId` property, and a single `navigate(...)` call. Every fragment built on it, this one included, has to follow so the project compiles again and reads the same throughout.

This fragment extends BindingFragment and uses the old API in two places. In `onCreateView` it calls the super implementation, and only when a view came back does it hand `sharedViewModel` to the binding through `bindingOrNull?.setSharedViewModel`. Its menu handlers (`openProfile`, `openContracts`, `openHealth`, `openDocuments`, `openOrders`, `openContact`) each push a fragment with `navigateTo(...)`. With the base class renaming the nullable accessor to `binding` and the navigation call to `navigate`, these uses break and have to move to the new names.

I keep the behaviour exactly as it is and only rename. The nullable accessor stays nullable, so the view-was-inflated guard and the safe call remain, and a null binding still just skips the step. I update the comment above that guard so it names `binding` rather than the old accessor. I don't switch to `requireViewBinding()` here. That would make an absent binding throw where today it is quietly tolerated. Each navigation call passes the same new fragment instance as before.

I need to check that nothing else in this file still uses the old names. Elsewhere, other fragments need the same sweep. Some swap `bindingOrDefault` for `requireViewBinding()`, and some replace `getLayoutId()` overrides with `override val layoutId`. `HealthFragment` calls `navigate(...)` inside a `navigate { }` lambda, so the overloads probably need a look to make sure they resolve cleanly. A test would open each menu entry and assert that the matching fragment is pushed. It would also check that the shared view model gets set on the binding once the view is inflated.